After a WeChat sign-in, binding an existing account with its password fails, even when the password is correct. Binding a new account by phone sets a password that the normal login screen later rejects. Both bind paths need to send the password the same way the login screen does, so that bound accounts work everywhere.

In BindOldAccountFragment, the click handler passes pwdStr to loginNormalPresenter.loginNormal unchanged, together with the account, the type and the cached OPEN_ID. BindNewAccountFragment does the same with pwd in register.register. The login screen probably encodes the password before sending it, and the server probably expects that form. So bind-old compares a raw password against the stored encoded one, and bind-new stores a raw one that a later login cannot match. I'll check LoginActivity's path to confirm the exact transform.

The fix is to apply the same transform in both fragments at the call site: Des3.encode, then URLEncoder.encode. I'm not touching the presenters, because LoginNormalPresenter is probably shared, and encoding inside it could encode the login screen's input twice. The single-argument URLEncoder.encode is deprecated, but I'll match the login path's encoding rather than change the charset.

A test should cover two things. An account registered through the bind-new tab must then log in through LoginActivity with the same plain password and reach HomeActivity. Binding an existing account with the right password must also succeed.